The operators in this package refer to types under packages such as Rh, Th and Wh, with one-letter method names. They do not line up with RxJava 2's public API, so they cannot be used or tested against RxJava. They should work with the standard io.reactivex Observer, Disposable and DisposableHelper.

ResumeObserver extends AtomicReference and implements Observer and Disposable. Today it imports those from Rh and Th and DisposableHelper from Wh, and its onSubscribe calls DisposableHelper.e(this.upstream, disposable). The name e is unclear. The role is probably the once-only assignment that RxJava's DisposableHelper.setOnce provides: store the disposable if the slot is empty, otherwise dispose the newcomer and report a protocol violation. I am choosing setOnce rather than set or replace because the Observer contract allows only one onSubscribe call, and a replacing variant would quietly accept a second upstream. I still need to check that upstream is typed as an AtomicReference so that setOnce accepts it.

The same move to io.reactivex types touches the sibling operators: ReplaySubject, ReplayDisposable, ScalarObservable, ReplayObservable and ScalarDisposable. Each needs its imports and helper names mapped consistently so the package compiles as a whole. Tests should drive these operators by subscribing with TestObserver. They should check that values, completion and errors arrive in order, and that a disposed subscriber receives nothing more.